The link client's relay calls depend on request helpers that live outside the class. `drain` and `acknowledge` attach the library key through a hand-rolled `bearer(key)` call, and `reply` builds its JSON body through a `jsonBody` helper that is not defined here. This ties the class to code elsewhere that may be changing. I want the class to stand on its own: requests should carry the standard Bearer authorization header and a correctly typed JSON body, encoded with the client's own JSON settings. Relay behaviour, including which statuses count as success, should stay exactly as it is.

Right now `drain` issues a GET to `publishUrl` and `acknowledge` issues a PUT to `${baseUrl}/v1/ack/$rid`, and both attach the key with a `bearer(key)` call on the request builder. `reply` sends a PATCH to `$publishUrl/$rid.http` with `jsonBody(ReplyRequestWire(...))`. Neither `bearer` nor `jsonBody` is defined in this file, so they probably come from a shared extension elsewhere in the project. That is the coupling I want to remove. Other code that uses those helpers still needs a look before anything shared is touched.

For authorization, Ktor already provides `bearerAuth` on `HttpRequestBuilder`. Using it avoids keeping a private copy of header formatting. I do need to check that the old `bearer` sent the same `Authorization: Bearer <key>` form, because the relay presumably expects exactly that. For the body, Ktor's `setBody` with a typed object would need content negotiation installed on the injected `HttpClient`, and I can't assume that. So I'll add a small private reified extension inside `LinkApi`. It sets `ContentType.Application.Json` and passes `json.encodeToString(body)` as a string. The payload then uses this class's own `json` configuration, which is the same instance that decodes `RelayDrainResultWire`. The call site in `reply` stays unchanged, and the new imports follow from this.

The status handling is left alone. `acknowledge` still treats any 2xx or a 404 as accepted, and `drain` still throws on an undecodable body. A test against a mock engine should check four things: that GET and PUT carry `Authorization: Bearer <key>`, that the PATCH declares `application/json`, that the PATCH body is the encoded `ReplyRequestWire` with the base64 reply, and that a 404 on acknowledge still doesn't raise.